The new-products screen crashes when the server sends an empty response or something that isn't the expected product JSON object. Instead, it should keep showing whatever the grid already had. The screen also sets up a whole new Volley request queue every time it fetches data. It should use the app's single shared queue, like the other screens being updated alongside it. That avoids piling up worker threads and caches, and stops holding on to the activity.

Right now `getdataFromintent` calls `Volley.newRequestQueue(this)` on every fetch. Each call spins up its own cache and dispatcher threads, tied to the activity. The other screens I'm touching (search, login, password reset, activity list, profile details) all switch to `VolleyManager.getRequestQueue()`, so this one should too. I need to check that `VolleyManager` resolves from this class. The other activities import it from `com.obrivex.meidi.volley`.

The crash comes from `processdata2`. It hands the body straight to `parsedJson2`, which calls `new Gson().fromJson` and then uses the result without checking it. Gson returns null for an empty string, so `likeData.getData()` throws a NullPointerException. Malformed or non-object JSON throws `JsonSyntaxException` out of the response callback. I'll catch `JsonSyntaxException` in `parsedJson2` and return null there, so both failure cases come out as a null result. Then `processdata2` returns early on null, before it touches `listBean` or builds a new `GridViewAdapter`. That way the grid keeps its current adapter. I'll update the javadoc to say so, and do the same in the search activity so the two stay consistent. Tests should cover three cases: an empty body leaves the adapter untouched, a malformed body doesn't crash and changes nothing, and a valid `HotProduceBean` body still replaces the adapter with the new list.